The bottom banner ad shows at the top of the screen and overlaps the top ad instead of sitting at the bottom. The request meant to fetch server info from the game API is sent as a high-score save, so the server answers the wrong action. Both should behave as intended.

The launcher builds a second set of layout params, bottomAdParams, for the bottom banner. It adds ALIGN_PARENT_TOP together with ALIGN_PARENT_RIGHT, so that banner is pinned to the top-right corner. Its name and role say bottom, so the vertical rule should be ALIGN_PARENT_BOTTOM and the right alignment stays. I don't need a separate layout or gravity setting; replacing the one rule is enough. I still need to check that nothing else in the RelativeLayout expects the ad at the top.

Further down, a POST to AppConfig.API_URL sends game_id, request_id, checksum and action. The action is "runner_save_high_score". That looks copied from the save method, but the surrounding method is probably the server-info query, so the action should be "runner_get_server_info". Its response handler should be checked to make sure it parses server info and not a save result. The checksum comes from GameUtils.md5Hex, which now hashes every byte of the text. I should confirm whether the action takes part in the checksum, and whether the server expects it to. A test should pin down the action value sent by this request.